The section store's method names do not match what the methods do, and that misleads anyone reading or calling it. The method used to delete a section is named as if it only checks whether one exists. The one that adds a language name is named as if it creates a section, and the one that removes a language name is named as if it renames. Others are named as moves, detaches, counts or status setters, but they do updates, load names, look up a home page ID or check relations. The service interface's documentation describes these wrong behaviours too. Every store method, its documentation and its callers should say what it really does, and runtime behaviour must not change.

Today the ConnectionPool wrappers hand off to section store methods whose names have nothing to do with their bodies. deleteSection calls hasSection, and that method's comment says it deletes the section with its language names, rights, pages and files. checkSectionLanguage calls renameSection, which removes one language's name. checkDataName calls updateSection(name, link, ...), which returns false when another section under the same parent already has the given name or link. getHomePageId calls countSections. The SectionService javadoc was written for the misleading names, so it promises "creates a new section", "moves section" and "returns true if the section exists", none of which the implementation does. Anyone who trusts the names could delete data while believing they are only checking for it.

I am renaming the store methods after what they do: addSectionLanguage, loadSectionRealization, updateSection, deleteSection, deleteSectionLanguage, checkSectionName, getSections, and for the others getRootSection, hasChildSections, checkRelation and getHomePageId. I am rewriting the interface javadoc and parameter names to match. In checkSectionName the second long parameter becomes parentID, because the query compares it against the sectionID column, which holds the parent. SiteDao's call to insertSection becomes copySectionTable. I am not changing any bodies or SQL, so this is purely a naming fix. I am also leaving the ConnectionPool wrapper names as they are. Some of them, such as checkSectionLanguage and checkEntity, are still unclear next to what they call, but renaming them would ripple further through their callers.

One renamed method clashes with an old name: updateSection already existed with a different signature. I still need to search the project for every remaining caller of the old names, because overload resolution could otherwise bind a call to the wrong method. A successful compile plus the existing tests should confirm that behaviour is unchanged. Useful tests would pin down that deleteSection removes the row and that checkSectionName returns false for a duplicate name under the same parent.